The steady-playback flag on StreamRequest is named `enabled`, which says nothing about what it turns on. It sits beside `offsetEnabled` and reads like a general on/off switch. The field, and the setters that feed it, should have names that say what they carry, so the request-building code is clear.

PlayerSession builds a StreamRequest in two places, once from params and once from a stream. In both it copies the steady setting into `request.enabled`, from `params.steadyEnabled` and `stream.getSteadyEnabled()`. The other fields have descriptive names such as buffering, offset, offsetEnabled and maxBitrate, so `enabled` is the odd one out and looks like it might gate the whole request. The related editor view model has the same kind of mismatch. For example, `setTimeout` takes a bitrate and `setPort` takes a mode, so I am renaming those setters to match their parameters as well.

I'll rename the field to `steady` rather than `steadyEnabled`, keeping it short next to `offsetEnabled`, and update both assignments here. The rename is meant to change no behaviour: values and the state masks stay the same. Every other reader or writer of `StreamRequest.enabled`, and every caller of the renamed setters, still needs a look so the build compiles. A test should check that a request built from each source carries the steady value through unchanged.